The view lookups in the audio-recording dialog, and in the other dialogs and activities, still cast each `findViewById` result to its view type by hand. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In `CustomDialogForAudioRecord`, the setup code fetches `circularProgressBar`, `mTextViewTerm`, `mButtonWindowClose`, `mImageViewRecord`, `mImagePlayOurs` and `mButtonPlayRecordedAudio`, and each lookup has an explicit cast such as `(ImageView)` or `(CircularProgressBar)`. A few neighbouring lookups, like `mViewPlayOurs` and `mViewRecord`, already have no cast. Once `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The cheapest fix is to drop them and let inference do the work. A wider move to view binding or another lookup scheme would be a larger and riskier change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now through the compiler-inserted cast. This only compiles if the project's compile SDK and AppCompat version provide the generic signature, so that probably needs a check in the build config. The same cleanup applies across the other dialogs and activities, including the `(View)` cast in `PlayScreenActivity`. A test needs only to confirm that the build succeeds and the screens still inflate.